The test host that drives the app through scripted steps (click, type, pick, swipe, menu, back, allow, push) cannot simulate another app sharing pictures into this one. The app has a share target that accepts images from a gallery, but no test can reach it the way a real user would. That leaves the share flow untested end to end. Scripts need a step that delivers one or several pictures to the app as an incoming share. Both the single-picture and the multi-picture case should be covered, and the step should settle afterwards like every other step.

Today `act` dispatches on a step prefix. It handles "allow", "click:", "longclick:", "type:", "pick:", "longpick:", "swipe:", "menu:" and "push:", and anything left over is split on the colon as a view action. Nothing starts an activity from an external intent. The app's share target, `com.brireza.activities.ShareActivity`, is normally opened by the system, not from inside the app, so none of the existing steps can land on it. I'll add a "share:n" step, parse n as an integer, and give it its own prefix check before the generic split. The doc comment on `act` needs to list the new step too.

The share method should look to the activity exactly like a real gallery share. One picture comes as ACTION_SEND with a single EXTRA_STREAM Uri. Several pictures come as ACTION_SEND_MULTIPLE with a parcelable ArrayList under the same extra. The type is "image/png". For the activity to actually read image bytes, each Uri needs content behind it. So I create a small bitmap, give each one a distinct colour so the pictures differ, compress it to PNG, and register an input stream supplier for a media-style content Uri on Robolectric's shadow ContentResolver. The supplier hands out a fresh ByteArrayInputStream on every call, so repeated reads keep working. I build the activity with `Robolectric.buildActivity(...).setup()`, push it onto the host's stack as `current`, and settle. I'm not sending it through the launcher, because the system is what opens share targets.

Edge cases: n of zero or less would make an empty list, and `pictures.get(0)` only runs when n is exactly 1, so that path is fine. A non-numeric argument throws NumberFormatException, which is acceptable for a test script. Tests should share one picture and several pictures, then check what ShareActivity does with them. They should also check that the multi-picture path really receives every Uri.